In the wallet history list, entries that are neither recharges nor consumptions can show a leftover recharge or consume icon and a "+"/"-" amount that belong to another row. These entries should instead show no icon and an unsigned amount, so the history doesn't misrepresent transactions.

The adapter reuses row views through a `tag` holder, and in the bind step it only sets `tag.icon` and `tag.sum` when `getRecordType()` is 1 (recharge) or 2 (consume). For any other type, nothing is written, so the row keeps whatever the recycled view last displayed. A refund or adjustment can then appear with a consume icon and a "- " amount taken from a different entry. The existing comment even describes this as keeping the reused view's values, which is exactly the bug.

The fix is an else branch that resets both fields. It clears the icon with `setImageDrawable(null)` rather than choosing some neutral drawable, and it shows the cents-to-units value `f` with no sign. Description and create time are already set for every row, so they need nothing. I also update the comment to match the new behaviour. A test should bind a type-1 or type-2 item, then bind an item of another type into the same recycled view. It should then assert that the icon drawable is null and the sum text is the plain amount, for example "12.5" for 1250 cents.